The sticker editor screen still uses the old DensityUtil helper to size its sticker thumbnails. Other screens have moved to the shared ActivityHelper for dp conversion. This screen should do the same, so it stops depending on a helper that is being retired and thumbnail sizes stay the same.

In VideoStickerEditActivity, createItemView builds an ImageView for each sticker in the picker. It sizes each view at 72 dp by 48 dp, converting both values through DensityUtil.dpToPx on the parent's context. The class already imports ActivityHelper from the same utils package. ActivityHelper.dpToPx(Context, float) hands off to DimensionUtils.dipToPx. Probably the pixel result matches the old helper, but I still need to check what DensityUtil.dpToPx returned, for example its rounding. MvModelFactory is also moving off DensityUtil and DataLoader onto ActivityHelper, and CommentPanelFragment off DataLoader, so this screen should follow.

The fix is small. Both calls go through ActivityHelper.dpToPx with the same 72 and 48 dp, and the DensityUtil import comes out. ActivityHelper has several near-identical names: dipToPx, dip2px, dpToPx and dp2px. I'll use dpToPx because it has the same name and shape as the old call, which keeps this a plain swap. Before DensityUtil can be deleted, any other classes that still import it need a look. A test should check that a created item's layout params come out at 72 by 48 dp in pixels for a known density.